Network timeouts are hard-coded as 60-second literals in several places, including the attachment download connection and the server request paths. They should come from one shared definition, so every connection uses the same value and it can be tuned in one place without hunting down each literal.

In OldAttachment, the method that opens the attachment URL calls setConnectTimeout with 60 * 1000. NetworkOperations and ServerOperation set both connect and read timeouts to a bare 60000. These are the same number written separately, so changing one leaves the others behind. I want shared values in the existing utils Constants class, with a connection timeout and a separate socket (read) timeout, because the two limits mean different things and may need to diverge. OldAttachment needs the Constants import and uses only the connection value.

The OldAttachment comment says only the connect timeout is set there. Adding a read timeout would change download behaviour, so I keep it out of this change. The NetworkOperations comment names 60000 ms and may go stale if the constant ever changes, so it still needs a look. A test should check that each opened connection's getConnectTimeout, and getReadTimeout where one is set, equals the shared constant.